Reading deployment instances, whether all of them or those for one project, can fail on the server without the caller ever learning of it, so callers go on with bad or empty results. Server errors in these two reads should reach the caller as exceptions. That way failures get handled or shown instead of being silently lost.

Today readDeploymentInstances and readDeploymentInstancesByProjectId send their request through restClient.requestWithCatchServerException. Judging by the name, that variant probably swallows server-side exceptions rather than surfacing them. Both methods then call resp.getPayload and return the result as though the request worked. Both methods already declare throws Exception, so their callers are already set up to deal with a thrown failure. The client offers requestWithThrowServerException, which I expect raises the server error instead. Switching these two calls to it is the smallest fix and leaves the payload parsing and return types as they are.

Callers of these two methods still need a look in case any of them leaned on the quiet behaviour, for example by treating an empty or odd response as "no instances." I'm leaving the other methods in this class alone unless they show the same problem. A test should mock the REST client to return a server error for each method and assert that an exception propagates. It should also check that a successful response still gives back the parsed list of DeploymentInstance.